The data-binding classes under app.ui.binding refer to views, strings and layouts by raw integer resource IDs, such as 2131362361 for the binding tag and 2131952286 or 2131952284 for the hide/show label. These numbers say nothing to a reader. They also break silently when resources are added, removed or reordered, because the generated values shift. The wanted outcome is that DetailPageBinding2 and its sibling binding classes name each resource symbolically through the app's R class. Behaviour must stay exactly the same, and future resource changes must keep these bindings pointing at the right views and strings.

Right now DetailPageBinding2 fills its viewIdIndex in a static block from eleven hard-coded integers mapped to slots 11 through 21. Its constructor tags the root with 2131362361. When computing visibilityText, it picks between 2131952286 and 2131952284 depending on isVisible. Every one of these is a compile-time snapshot of an aapt-assigned ID. If R is regenerated with different numbering, the lookups quietly resolve to the wrong view or string, or to nothing, and nothing fails at compile time. Readers also can't tell which view goes into slot 15, or whether 2131952286 means "hide" or "show".

The fix is to import com.health.app.obvalin.R and swap each literal for its symbolic constant. That gives R.id.scroll_view through R.id.container for the view index, R.id.dataBinding for the root tag, and R.string.action_hide and R.string.action_show for the label. I keep the slot numbers and the ClickListener wiring as they are, so the binding layout stays the same. I'm not rewriting the class around some other lookup, such as findViewById by name, because the binding framework expects a plain ID-to-index SparseIntArray and the static block already has that shape. Only the values need to become symbolic. The ternary's order matters: a visible state must still pick the "hide" string, so action_hide goes in the true branch. I need to confirm each name maps to the same numeric value it replaces, especially the shared ones like info_container and container that sibling bindings also use.

The same conversion has to run across the other binding classes: DetailPanelBinding, ChartPanelBinding, SettingsScreenBinding, HealthDetailBinding, and probably more. That covers their view-ID maps, root tags, format strings and included layout IDs such as R.layout.item_stats2. A test should check that the root view's tag under R.id.dataBinding is the binding instance. It should also check that the value text reads the hide string when visible and the show string otherwise, and that indexed views like the scroll view and container resolve to non-null fields.